Each transform's flatbuffer serialization picks its union type with a bare byte literal (29 for the support vector machine, for example). If the schema renumbers its union members, serialized models silently carry the wrong type. Tags should follow the schema by name.

Right now SupportVectorMachine's toFlatbuf builds the FBSupportVectorM table and then wraps it with FBTransform.createFBTransform, passing (byte) 29 as the union type. The only tie between that number and the schema is a comment saying the two must agree. NeuralNet32, NoOp, Cascade, Parallel, TargetExplanation and the other transforms all do the same with their own literals. If the union order changes, or someone mistypes a number, nothing fails at compile time. The wrong tag only shows up when a reader decodes the table as the wrong type. The flatbuffers compiler probably already generates a union-type class, FBTransformUnion, that holds named byte constants, so I'll import it and pass FBTransformUnion.FBSupportVectorM instead. I'll make the same swap in every transform class, not only this one.

A local constant in each class would still duplicate the schema, so the generated names are better. A test should serialize an SVM, read back the FBTransform, and check that its type equals FBTransformUnion.FBSupportVectorM. Ideally it also confirms that the value is still 29, so old files keep decoding. The existing comment about agreeing with the schema could be dropped or reworded.